Four calls in the API interface use paths that contain the `drburger_{lang}` placeholder twice, but they take no language argument. These are social login, fetching the customer's cart items, the available payment methods, and the short-named product search. With no value to fill it, the placeholder goes out literally as percent-encoded braces, so the requests hit a URL that does not exist. These endpoints should take the language like every other call and reach the proper localized path. The tests should expect the real localized URL, not the broken one they currently accept.

The interface builds every store URL from a template of the form `drburger_{lang}/rest/drburger_{lang}/V1/...`. Most methods fill that template with a `@Path(value = "lang", encoded = true)` parameter. `LoginSocial`, `GetCustomerCartItem`, `GetAvailablePaymentMethods` and `GetProductFromSearc` do not. They take only headers, a body, or the three search-criteria queries. The test class currently shows what that produces: the requests go to `/drburger_%7Blang%7D/rest/drburger_%7Blang%7D/V1/...`. The braces survive unreplaced and get percent-encoded. The test pins that behaviour with an `UNBOUND` prefix constant. It documents a broken URL rather than a working one, so the server would never answer these four calls correctly.

The cause is simply the missing path binding. Retrofit needs a `@Path` argument named `lang` to substitute the placeholder. Without one, this test suite shows the literal braces going out on the wire.

I could hardcode a language into those four templates. That would break localization, and it would be the only place in the interface that does it. I could also add a separate base URL for them. Both options diverge from the convention the rest of the interface follows. The consistent fix is to add the same `@Path(value = "lang", encoded = true) String lang` parameter that neighbouring methods such as `CustomerToken` already use. I put it first in each signature, as `CustomerToken` does, although some methods elsewhere take lang last. For `GetProductFromSearc` it goes ahead of the three query parameters. `encoded = true` matches the existing methods, so the value is inserted as given, and Retrofit fills both occurrences in the template with the same value.

Changing these signatures breaks every caller of the four methods. Each call site in the app will need a language value passed in, probably whatever source the other calls already use for lang. I still need to look at each call site to confirm where that value comes from. Existing parameter order after lang stays unchanged, so only the new leading argument has to be added.

In the test, the `UNBOUND` constant loses its reason to exist. All four assertions should pass "en" and expect the `V1` prefix, `/drburger_en/rest/drburger_en/V1/`. Everything else in those assertions stays as it is. The social-token POST body is still checked with `sent(social)`. The search query string is unchanged, and the cart-items and payment-methods requests still carry their Content-Type and Authorization headers, with the same canned responses and extracted values: "s1", a total_count of 3, a qty of 2, and "[]".

The test should pin down that both `{lang}` occurrences are substituted with the supplied language. That means the exact path must match `V1` plus the endpoint suffix, and no percent-encoded brace may appear. Asserting the full request path, including the product-search query string, keeps a future signature slip from quietly reintroducing the unbound placeholder.